In AppUtils, getVersionCode and getVersionName each copy the package info value into an extra local before building the returned string. This redundancy makes two small helpers harder to read. Tidy them so the value goes straight into the result, while the behaviour stays exactly the same.

Both helpers look up the PackageInfo for the calling package. They copy a field into a temporary, versionCode or versionName, and then concatenate that temporary with an empty string to produce the returned text. If NameNotFoundException is thrown, they print the stack trace and return the empty-string default. The temporaries add nothing. They are assigned once and read once, and their initial values can never reach the result. So I can read info.versionCode and info.versionName directly in the concatenation and drop the two locals.

I keep the empty-string concatenation rather than switching to String.valueOf or a null check. The aim is no behaviour change. In particular, a null versionName must still come back as the text "null", which the existing comment records. The catch path still returns "". A test should pin down that the returned code matches the installed versionCode as a string, that the name matches versionName, and that a missing package yields an empty string. Callers shouldn't need any changes.